Role submission drops or corrupts data in two cases. A roleCTime above 2147483647 makes SubmitData throw, so nothing is sent. When the game calls SubmitData twice in quick succession from a background thread, for example create-role then level-up, both UI-thread submissions can carry the second Bundle, and the create-role event is lost. Separately, isBindAccount crashes when no user is logged in. Each call should submit its own data, large timestamps should be accepted, and isBindAccount should return false when there is no user.

SubmitData parses the JSON into a local Bundle and stores roleCTime via Integer.parseInt, then puts it with putLong. The value ends up as a long anyway, so the int parse is the only thing limiting it, and any value past int range lands in the outer catch. Switching to Long.parseLong removes that limit. Non-numeric values and bad JSON still go to the catch, and nothing is submitted. I'll update the doc comment to match.

The more subtle bug is in the Runnable posted with runOnUiThread. It reads the roleinfo_data field when it runs, not when it is posted. If the engine thread calls SubmitData again before the main looper drains, the field already points to the newer Bundle, and both runnables submit it. The fix is for the Runnable to capture the local data. I'll still assign the field, because other code may read roleinfo_data. The gameName put after the loop still lands in the same Bundle, so submittype keeps overriding any gameName key in the JSON. Capturing the local requires it to be in scope and effectively final where the Runnable is built, so I need to check where it is declared. The comment by the assignment should explain why the local is the one submitted.

isBindAccount calls BeldelinSwift.getUserEntity() several times without a null check. An early return false when the entity is null matches what "not bound" means.

Tests should cover three things. First, isBindAccount returns false before any user exists. Second, two SubmitData calls from a non-main thread, followed by idling the main looper, produce two submitted Bundles whose gameName values are CREATE_ROLE and LEVEL_UP in order. Third, ideally, a roleCTime above int range round-trips through getLong.